In the recommend tab, a drama description made of several short paragraphs (one per line) does not fold properly when collapsed. It should show only its first two lines, with the "… 展开" expand label at the end of the second line. Today short, newline-separated descriptions probably spill past two lines or put the label in the wrong place, so the feed looks broken.

The collapsed description in the recommend page is an ActorExpandTextView (R.id.tv_desc) that renders into the TextView R.id.tv_content. Its folding logic probably works out the cut point from how much text fits the width. It likely does not treat explicit line breaks as line ends. So "第一段\n第二段\n第三段\n第四段" fits easily in width yet takes four lines, and the fold either keeps too much or places the label after a newline. I would fix this in the widget, not in the recommend page. It should find the end of the second laid-out line from the real layout, which counts hard breaks, and drop any trailing newline before adding "… 展开".

Edge cases are a single long paragraph that wraps, which must still fold as before, and text with two lines or fewer, which should show no label. In RecommendTabTest, after the existing title and desc checks, I call setContent on tv_desc with false (collapsed). Then I measure tv_content at an exact width of 1000 and assert the text is exactly "第一段\n第二段… 展开".